The query tests for the bill detail screen and the self-help bill search depend on bills and scan histories that are planted straight into the stub server's tables. Examples are bill 150000000007 with its August 2016 scans, and a hand-built queryBills row for 150000000008. Because of this, the tests never show that a bill entered and scanned through the app really appears in these queries. The tests should instead create their bills through waybill entry. Then receive, send, sign and problem work should be done on those bills through the app's own screens, and the queries should show the results.

Today bill2ShowsSummaryScansAndProblems types 150000000007 into Bill2Activity. It expects a summary with weight 2.5 and payment 25.5, the dates 2016-08-02 and 2016-08-01, a "深圳南山 到件扫描" line and a problem of type 地址不详. All of that comes from data the stub server already holds. searchBillAutoByCodeThenBySiteToday looks up the same seeded bill. For the site page it builds a LinkedHashMap row with a formatted sendDate and pushes it into server.table("queryBills"). These queries therefore only prove that the screens can render fixtures. They do not prove that what couriers record reaches them.

I want every bill in these tests to start life through 运单录入. The base class is gaining enterBills and waybillData, and SignTest already uses enterBills("25.5", "300", ...). The first two arguments look like the to-pay amount and the goods payment, so here I call enterBills("25.5", "", "150000000017") for the detail test. For the search test I call enterBills("", "", "150000000008", "150000000018"). After that, each kind of scan has to happen on its own screen.

Receive, send and sign scans all follow the same path: open the screen, type the code, press save, wait for the row in the list, press upload, and wait until the server table holds the bill. So I write one private helper, job. It takes the activity class, the ids of the bill field, the save button and the list, the server table name and the bill code. SendScanActivity also needs a destination site, so the helper fills sendscan_site with 广州白云 when that class is passed. The tables are recs, scan_send and signs. For the problem I reuse ProblemTest.problemScreen with type 错发 and reason 发往上海, and ProblemTest.find to wait for the list row before uploading to problems. problemScreen is private today, so it has to become package-visible in ProblemTest. ProblemTest's login is also moving to a real sign-in through LoginActivity, which fits the same goal.

Now that the data is real, the assertions have to follow it. The summary for 150000000017 should read weight 1.5, pieces 1 and to-pay 25.5. The 1.5 is presumably what the entry helper records, and I still need to check that it is. Scan times are today's, so I can't match exact dates. I match on stable fragments instead: "\n收件扫描", "\n发件扫描 广州白云", "\n已签收 签收人 快速签收" and "类型 : 错发", all in one joined string. For the search-by-code detail I assert the "\n发件扫描 广州白云" line. The SimpleDateFormat, Date, LinkedHashMap and Map imports fall away, and ArrayList and Arrays come in.

The site-today page is the awkward edge case. Other tests or the entry helper may leave more bills from today on the site, so getCount() == 1 with the first row being 150000000008 becomes fragile. I collect every row's bill code and wait until the list contains both 150000000008 and 150000000018. Extra rows are tolerated. This also covers a bill that was only entered and never scanned.

What the tests should pin down: each upload really lands in the server table before querying, since every step waits on server.find. The bill detail merges the entry summary, all three scan types and the problem. The search finds a scanned bill by code and lists the site's bills entered today. Every wait is conditional, so the ordering of asynchronous saves and uploads does not matter.